The Robolectric job tests for the hotel area carry imports that nothing in the file uses any more: the Android permission manifest, Fragment, the User entity, SPUtil, JSONObject, assertFalse, and the java.net HTTP and URL-encoding classes. Sibling job test files have the same kind of leftovers. These trigger unused-import warnings and suggest network or login setup that the tests no longer do. The test sources should compile cleanly, with only the imports each file actually needs.

This test class runs under RobolectricTestRunner and covers the hotel jobs described in notes/jobs.md (G, H3, H4, J). It drives dialogs such as HouseDetailDialog, ShareDialog and SelectMultiDateDialog, and activities like HotelDetailActivity and TravelOrderConfirmActivity. The header still pulls in Manifest, Fragment, User, SPUtil, JSONObject, HttpURLConnection, URL, URLEncoder and assertFalse. These probably belonged to a setup path that logged in or called a server and saved the user through SPUtil, which the tests no longer take. Before I drop each one I check the body for any reference, including a fully qualified use or one tucked inside a helper, and I keep any import that still has one. What stays is ClipboardManager, Context, PackageInfo, the widget classes, DialogFragment, FragmentActivity, RecyclerView, assertEquals, assertTrue, ShadowToast, RuntimeEnvironment and Calendar.

I could instead silence the warnings with a suppression or a lint baseline. Removing the imports is simpler and shows honestly what the tests depend on. The same cleanup goes through the activity-channel tests, the web-view tests and the push and notification tests, where View, ViewGroup, MotionEvent, Robolectric, User, SPUtil and the java.net classes are unused. No test behaviour changes, so nothing new needs to be tested. The check is that the unit test sources still compile and every existing job test passes as before.